The summary screen's transform no longer compiles against the current UI model classes. The shared text component now takes its colour under a different argument name. The summary's order-detail model and the top-level summary model have also renamed some of their constructor parameters. Every text element on the summary page, in both the normal and reschedule passenger sections, fails to build, and so does the final assembly of the summary. The transform needs to follow the current model API so the screen builds again. What it renders should stay exactly the same: same colours, styles, visibility rules and slot contents.

The transform builds the whole summary page out of `MFDTextUI` instances. Each one is given its colour through a named `textColor` argument: grey subtitle for the orderer details, `BLUE_PRIMARY` for a blank passenger name or the round-trip label, `danger()` for the required asterisk, and orange or blue for the refund policy fragments. The orderer block goes into `MSTSummaryOrderDetailUI` with its header icon passed as `leftIcon`. At the end, the summary object is assembled with `scheduleAndRefundPolicy` and `button` for the policy widget and the action button. All of these are named arguments, so once the model classes rename their parameters, every one of these call sites stops compiling.

The cause is the rename in the models themselves. `MFDTextUI` now calls its colour parameter `color`. The order-detail model now calls the icon `icon`. The summary model now expects `scheduleRefundPolicy` and `actionButton`. Probably the aim is a shorter, consistent naming across widgets. The sibling transforms are moving the same way: the history detail drops its `Widget` suffixes and turns `statusLabel` into `status`, the passenger option sheet uses `buttonSave`, and the passenger widget uses `number`.

I keep named arguments and just switch to the new names. Positional arguments would hide the next rename, and one caller already builds `MFDTextUI(detail.estimatedTime, MFDColor.GRAY.color())` positionally. Several of these calls in this file also pass `textStyle` after the colour, and a mix of positional and named arguments there would be harder to read and easier to get wrong. I also don't want to add a compatibility alias in the model. It would leave two names for the same thing, and the other transforms are already migrating. So in this file the work is purely mechanical: `textColor` becomes `color` in every `MFDTextUI` constructor, `leftIcon` becomes `icon`, and the two final summary arguments get their new names.

Behaviour must not move, so I check that nothing else gets touched along the way. Phone and email are still joined with " ・ " even when one is empty. The toggle text is still visible only for passenger number 1 outside a reschedule. Name and seat rows are still enabled and clickable only when `!session.isReschedule`. The asterisk is still shown only for a blank name. The price text is still hidden during a reschedule. The departure/return label is still built for every seat. The reschedule branch still prefixes a salutation even for a blank name. The conditional colour on the passenger name keeps its `if (isPassengerNameBlank)` choice; only the parameter it feeds is renamed. The trailing comma after that argument is harmless either way.

Beyond this file, the other transforms need the same sweep, including the history detail, passenger list option, trip purpose input, passengers and unpaid payment transforms. Any remaining `textColor` usage elsewhere in the project still needs a look, including tests, previews and renderers that read the field by name. The renderers for the order-detail and summary models probably also need to read `icon`, `scheduleRefundPolicy` and `actionButton` now.

A test should pin down that the rename does not swap any values into the wrong slot. For a normal session, it should check these points:
- the order-detail icon is the `icon_ticket_blue` image;
- a blank passenger name is coloured `BLUE_PRIMARY`, and a filled one `GRAY_SUBTITLE`;
- the asterisk uses the danger colour;
- the three policy fragments carry orange/normal, orange/bold and blue/bold;
- the policy widget and the action button end up in their own fields of the summary.

A reschedule session should still produce the passenger list with `BLACK` for its title and `GRAY`/`GRAY_SUBTITLE` for the passenger text.